When a user shares their profile, a progress dialog appears while the share link is requested. If the request succeeds, that dialog stays on screen behind or over the share sheet. It should close as soon as the reply arrives, just as it already does when the request fails, so the user isn't left with a stuck spinner.

Tapping the share option through ProfileOptionsMenuListener shows a progress dialog, and AppUtils.progressDialog is then showing. ShareProfileCallback.onResponse builds the link, using the profile URL from profileUsername when the request fails, returns 253, or returns no links. It then opens ShareBottomSheetDialog. Nothing on the response path dismisses the dialog. The comment I'm adding says the failure path already closes it, which I still need to check in onFailure. The simplest fix is to call AppUtils.dismissDialog() at the very top of onResponse. That way every reply closes the dialog: success, non-2xx, and empty link lists. If I dismissed only inside the isSuccessful branch, the other reply paths would miss it.

In the existing ProfileActivityTest case I'll first assert that the dialog is showing right after the menu click, so the test proves there was something to close. After the successful response and idling the main looper, I'll assert that AppUtils.progressDialog is null. That pins down that dismissDialog also clears the reference, which is probably true but still needs a look in AppUtils.